Callers can convert an integer pixel count to dp through the JVM-named `pxToDp(density, px)` helper, but there is no way to pass a fractional pixel value. A Float pixel measurement has to be rounded or cast first, which loses precision. `pxToDp` should also accept a Float pixel value.

Today `pxToDp` takes a `Density` and an `Int` pixel count and returns the dp value as a Float through `px.toDp().value`. Java-side composables, probably including the backpack grid code, measure sizes in fractional pixels. To use the helper they have to truncate to Int, which drops sub-pixel precision and can shift layouts by a fraction of a dp. `Density` already offers `Float.toDp()`, so the missing piece is only a Float entry point into the same helper.

I am adding an overload with the same `@JvmName("pxToDp")`. Kotlin overloads are allowed, and on the JVM the two methods differ by parameter type (int against float), so both can keep the name Java callers already use. I am choosing this over a new name or changing the existing signature, because Int callers stay untouched. One thing still needs a check: a Java call site that passes an int literal must still bind to the Int version. A test should confirm that both overloads return the same dp for a whole-number value at a given density, and that a fractional input keeps its fraction.